The generated PostgreSQL CREATE TABLE statement has broken foreign keys. A column for an entity attribute is named after the referenced entity's id rather than its key column. The parent foreign key also names the wrong column and table. The result is DDL that PostgreSQL rejects, or that does not enforce the intended references. Generated tables should get correctly named reference columns whose foreign keys actually hold.

Today, for an ENTITY attribute that has a rel, the statement adds a column named attr.getEntity().getId(), typed integer. The FOREIGN KEY clause then refers to attr.getEntity().primaryKeyName(). The column list and the constraint therefore disagree, and the constraint points at a column that probably does not exist. The parent branch has the same mismatch. It adds a bigint column called rel.primaryKeyName(), but the FOREIGN KEY names entity.primaryKeyName(), which is the table's own key. The REFERENCES target is built from rel.getName(), while the table itself is probably created under its id. I'll use primaryKeyName() for both the column and the constraint, and reference rel.getSchema() plus rel.getId(). Whether getId() really is the table name elsewhere still needs a check.

A test should run the generated DDL against a real database. It should assert the primary key columns per table, for example customer_id and city_id. Inserting a row with a nonexistent referenced key must fail with DataIntegrityViolationException, while valid references succeed.